The order list adapter exposes its backing list of display rows as a public property, so the fragment and any other caller can reach directly into adapter state. That list should be private to the adapter, and callers should read the current rows through a deliberate read access instead. The fragment's behaviour must stay the same: the customer display, the package dialog result and `displayDataList`.

Right now `QsrOrderListAdapter` declares `items` as a public `val`, and `QsrOrderListFragment` reads `orderAdapter.items` in three places. It does so after `removePackageFee()` to push rows to the customer display, in the `displayDataList` getter (guarded by `::orderAdapter.isInitialized`, empty otherwise), and when it handles the package dialog result, where it looks up the row by `orderId` and returns if none matches. I am making the constructor property private, so each of these reads moves to `getItems()`. That is probably an accessor the adapter gains, and I still need to confirm it exists there and that Java callers of the old generated getter still compile.

The accessor has to return the same live list the `ArrayAdapter` was built on, not a copy. The eat-in path removes the fee row in place and then immediately shows the customer display, so a snapshot would be wrong there. A test should check three things. After eat-in, the customer display gets the list without the fee row. `displayDataList` is empty before `onCreateView`. A package result for an order no longer in the list changes nothing.